The trip info screen doesn't show the breaker's instantaneous (isolation) pickup setting correctly for short-circuit trips. The value it needs is never requested from the device when the screen loads, and when it does arrive it isn't shown as a current setting. Short-circuit trips should show the instantaneous setting next to the trip details, formatted as a current, so users can compare the trip against the configured threshold.

The initial request list builds CdcFilter entries for the short-circuit INS, the long-time PTOC setting (ltPtocStrVal), and the trip counters. It does not include the instantaneous PIOC setting, piocStrVal, so that value is never requested up front. Its ASG handler stores the result in isolateAsg and then calls refreshRatedEval(). That method is probably meant for the rated/overcurrent evaluation, so the isolation setting never lands in a field of its own. I'll add a tCdcAsg filter for piocStrVal next to the ltPtocStrVal request, built the same way with buildReference.

In the handler I'll keep storing isolateAsg. Instead of calling refreshRatedEval(), I'll set isolateAsgText with CdcValueFormatter.formatCurrentSetMag, but only when interpretationType is VALUE_INTERPRETATION_SHORTCIRCUIT. Other trip types have no use for this field. isolateAsgText probably still has to be declared and bound to a layout view, and refreshRatedEval may need a check that it no longer relies on isolateAsg. Tests should confirm the filter list includes piocStrVal as an ASG request, that a short-circuit trip fills the text, and that other interpretation types leave it untouched.